Across the registration upload screens, intent flags are set as bare numbers (1 and 64) and Snackbar durations as -1 or 0. Readers cannot tell what these mean. They should use the named Android constants instead, with no change in behaviour.

In this callback, the successful ID upload saves the register request, builds an intent to UploadUtilityBillActivity, and adds flags 1 and 64. On a lookup failure it shows a Snackbar on idUploadBackground with a duration of -1. Those numbers are Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION and Snackbar.LENGTH_SHORT. I want the named constants so the intent of the code is obvious and a mistyped literal cannot slip through. The values are identical, so runtime behaviour does not change.

I keep the two separate addFlags calls rather than OR-ing them into one, which keeps the edit mechanical. The same pattern appears in the other upload and registration callbacks, listeners and onBackPressed handlers. There, a duration of 0 maps to Snackbar.LENGTH_LONG, so each literal has to be mapped carefully and not swept to one value. A test could assert that the launched intent's flags include both grant bits and that the Snackbar duration is unchanged.